The Dagger factories and injectors in the bridge presentation package take their dependencies as `unnamed.et5<T>` instead of the standard `javax.inject.Provider<T>`. It is unclear what that type is, and it blocks anything that expects a normal Provider. All of them, including BridgeControllerFactory, should accept and store `javax.inject.Provider`. Construction order and behaviour should stay exactly as they are now.

BridgeControllerFactory keeps an `et5<BridgeCategoryPreferences>` and takes one in its constructor, in `create` and in `provideInstance`. `provideInstance` builds a new BridgeSelectionStore, calls `BridgeInjector.injectBridge` with `bridgeProvider.get()`, and then runs the load step, so every call gives a new store. Nothing here uses `et5` beyond `get()`, which means `javax.inject.Provider` fits in directly. The change is just the import plus the field and parameter types. I am not adding an adapter or a wrapper, because BridgeInjector, ContextBridgeFactory, AppBridgeInjector and AppBridgeFactory are all moving to `Provider` in the same pass. Wrapping one of them would leave a mix of the two types.

The order has to stay as it is: `injectBridge` first, then `loadSelectedIds`. The comment depends on that, because it needs bridgePrefs set before the load runs. I leave that block alone. Whatever calls `create` or the constructor with an `et5` still needs a look and has to pass a `Provider` from now on. Any remaining use of `et5` in the project probably needs the same switch. A test should check that `provideInstance` returns a new store on each call and that the store's preferences are set before `loadSelectedIds` runs.